Avatar images in the tutor screen, and in many other screens and adapters, are built by gluing a hard-coded image host onto a relative path returned by the server. The host is written out by hand at each call site, and different screens use different hosts. Image hosts should be resolvable from one place, so that the host can be changed or redirected without editing every screen.

Right now MyTutorActivity loads the father's avatar into binding.c and the YS father's avatar into binding.d. Each one does this by concatenating a literal host string with getFatherAvatar() or getYSFatherAvatar() and passing the result to Glide with a CircleCrop. The comment there says the avatar is a relative path, so the host part is the only thing that varies by environment. The same pattern repeats in many other places with several distinct literal hosts. Among them are MinePerformanceViewModel, the team adapters, ServiceCenterActivity, TydActivity and OrderDetailActivity. Because the host sits inline in each call, there is no single point where it can be swapped.

My plan is to route each literal through a static imageHost method on InterfaceManager and keep the original host string as the argument. That keeps every call site's behaviour close to what it is today, with the same path concatenation and the same Glide options. It also lets one helper decide the effective host. I am not collapsing everything to a single constant, because the call sites use different hosts and I want to keep that distinction. I use the fully qualified name instead of adding imports, which keeps the edit mechanical across many files. The invite-code formatting and visibility logic stay untouched. Someone still needs to check what imageHost does with an unknown host. A test should confirm that it returns the given host unchanged when no override applies, and that the avatar URL still equals the host plus the relative path.